Across the Android activities, every view lookup wraps findViewById in an explicit cast to TextView, SeekBar, CheckBox, Button and similar types. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. The view-binding code in WorkoutActivity's setup, and in the other activities, should read cleanly without these casts. Behaviour must not change at all.

Right now WorkoutActivity assigns tvTitle, tvHandsEnergy, sbHandsEnergy, tvLegsEnergy, sbLegsEnergy, tvInfo, tvData, cbSteroids, cbGym, cbProtein and bWorkout, each through an explicit cast on findViewById. That call probably now returns a type inferred from the assignment target, which would make the casts redundant. Dropping them lets the compiler infer the type from the field declaration. A wrong view type would still fail with a ClassCastException at runtime, at the same assignment, so nothing becomes less checked. The same pattern shows up in WarehouseActivity, EducationActivity, JobActivity, PropertyActivity, StoreActivity and CreditActivity. That includes lookups on an inflated convertView in StoreActivity, where View.findViewById is also generic. Those get the same treatment so the codebase stays consistent.

I need to confirm that compileSdk is recent enough for the generic signature. Otherwise the uncast assignments won't compile. One edge case is a call whose result is passed straight into a method rather than assigned. There inference may pick View, and the cast has to stay. All the lookups here are assigned to typed fields or locals, so that does not come up. No logic changes, so no new tests are needed. A successful build, plus opening each screen once to check the views bind, is enough.